Analytics calls across the app go through a helper with the unclear name `i.x.v`, using overloaded `a(...)` methods. Nobody can tell from the call whether it logs a screen view or an event. Calls should read clearly as screen logging or event logging, so the analytics code is easier to follow and maintain.

In this fragment, `onActivityCreated` records the cost-of-production history screen by calling `i.x.v.a(app, screenName, activity)` with the fully qualified name. The click handler records an event with a Bundle of category, action and custom fields through `i.x.v.a(app, bundle)`. Both calls share one name, and only the argument list tells them apart. The other screens use the same pattern with an imported `v`. I am giving the helper a readable home, `AnalyticsLogger` in `app.analytics`, with `logScreen` for screen views and `logEvent` for bundles. That also replaces `v.c(...)`, whose mapper becomes `elnoTorActivitiesMapper`.

A plain rename is better than adding wrapper methods in each class. It puts meaning at every call site, and the arguments do not change, so the logged data should not change either. Because this file calls the helper by its full name, it probably needs an import of `app.analytics.AnalyticsLogger` or a qualified name. That still needs a look. Every other caller of `i.x.v` has to move over as well, or the build breaks. A test should check that screen and event calls still send the same name and bundle fields.